On the assignment details screen, a student can open the rating sheet and pick stars, but submitting does nothing. The rating is never sent, and the screen does not show the assignment's rating. Students should be able to rate the teacher for an assignment. The result should be saved and displayed, and a refusal should be reported.

Right now the details fragment opens `RatingBottomSheet` with an empty callback, so the picked value is dropped. The bound assignment's `rate` is also never pushed into `ratingBar`. `RemoteAssignmentsDao` has no rating call at all, so the repository has nothing to reach. The server already takes ratings as a form post to ratings/add_rating with model_id, model, author_id and value, probably the same call attachments use. I'll declare it in this DAO as a `@FormUrlEncoded` `@FieldMap` post returning `BaseWrapper<RatingResult>`. That way the assignments repository depends only on `remoteAssignmentsDao`, and the repository fills in model "Assignment" and the teacher's id.

The view model turns a wrapper with `success` not true into a business error. The fragment then toasts the message and leaves the stars untouched. If `newRating` doesn't parse, the bar falls back to the picked value. Tests should pin two things. First, that rating 4 stores "4.0" on the assignment and shows 4 stars. Second, that an unknown id produces the toast "There is no assignment in dratelin with this ID" and leaves the bar as it was.